SendDetailsTask swallows coroutine cancellation. When the caller's scope is cancelled during a details write, the cancellation is caught, reported to ErrorReporter as "details write failed", and not propagated. The task should stop quietly on cancellation and still report real failures.

Right now the work inside repo.mutex.withLock is wrapped in runCatching, and onFailure hands every Throwable to ErrorReporter.report along with the requestId. runCatching catches everything, including CancellationException. The withContext(Dispatchers.IO) call that runs DownloadStatus is a cancellation point, so cancelling the caller makes it throw. That exception gets logged as a failed write and then dropped. The coroutine keeps going as though nothing happened, and the error reports fill with noise.

The smallest fix is to rethrow inside onFailure when the error is a CancellationException, before the report call. That keeps the existing runCatching structure and the reporting path. I could replace runCatching with try/catch and a separate catch clause, but rethrowing in onFailure has the same effect and changes less. I'll import kotlinx.coroutines.CancellationException and reword the comment so it states the exception. The mutex still releases on the rethrow, because withLock unlocks in a finally. A test should cancel the job during the IO block and assert two things: the cancellation propagates, and ErrorReporter receives nothing. A second test should check that an ordinary exception is still reported with the requestId.